In MainService, two Timer.schedule calls cast their delay values to long even though the values probably are long already. The sensor-triggered sound listener also has an uninformative "arg0" parameter name. The code should read cleanly, with no behaviour change.

MainService schedules two TimerTasks. One runs after myDelayTime and resets myMoveOnFlg to false. The other runs after mySoundTime and stops playback. Both calls wrap the field in an explicit (long) cast. Removing the cast only compiles cleanly and keeps the same delay if those fields are long, or an integer type that widens without loss. If either one is a float or double, dropping the cast fails to compile, because Timer.schedule has no overload that takes a float or double delay. So I still need to check their declarations and, from what the cleanup implies, expect them to be long. The empty OnCompletionListener callback names its MediaPlayer parameter arg0. Renaming it to mp matches the framework's usual naming and touches nothing else, because the body is empty.

The scheduling and playback logic stays as it is. A build will confirm that the casts were redundant. Beyond that, a quick manual check that both timers still fire after their configured delays is enough.